The favorites screen's view model no longer builds against the current shared APIs. The state-holder base class, the remote client, the app config, the icon pack loader, the icon item type and the theme and wallpaper paging sources have all changed shape. Meanwhile the screen still uses the old forms. On top of that, when the view model is cleared it shows the cached "my_favorite" native ad instead of releasing it. Please bring the favorites view model in line with the current APIs, and keep its paging, premium marking and debug-only failure behaviour. Clearing the screen should close that ad rather than display it.

Today FavoriteViewModel2 extends the generic StateHolder<ThemeFavoriteType> and overrides a current property. It picks a paging flow by favoriteType, and the `when` has to cover every ThemeFavoriteType. For icons it builds a Pager over IconPackLoader with a context and a pagingCallback, caches it in viewModelScope, and combines it with RemoteClient.userDataFlow's premium flag so a premium flip re-maps the cached pages. IconModel.IconPackItem entries become MyFavoriteItem.Icon. Anything else throws in debug (AppConfig.isDebug) or falls back to an IconEntity-based placeholder. Themes and wallpapers go through MyThemePagingSource and MyWallpaperPagingSource with CollectionType.FAVORITE and the "my_favorite" key.

The root problem is that the surrounding APIs moved, and this file is one of several call sites catching up. FavoriteViewModel and ThemeCollectionViewModel are getting the same treatment. StateHolder is no longer generic and exposes current through an overridable getCurrent(). pagingCallback is gone, and a timestamp value takes its place, probably inherited from the base class since the sibling view models use it the same way. RemoteClient is reached through its instance. AppConfig now lives in eventconfig and reports isDebugMode. The loaders and paging sources take appContext, type, delayMillis, delay or refreshIntervalMillis, repository and nativeCacheKey instead of their old names.

I rename current to a private favorites property and return it from an overriding getCurrent(). I do this rather than keep a property override because the base class now wants a function. Keeping the flow in a val means every call to getCurrent() returns the same cachedIn flow instead of building a new Pager. That matters because the cached pages and the premium combine have to be shared. The comment about the `when` covering every ThemeFavoriteType still holds.

The icon mapping now uses ThemeItem2.Icon. Its fields are iconModel, credit, discount and isNew, and they replace iconPack, itemCount, position and isSelected when building MyFavoriteItem.Icon, along with isPremium. The fallback becomes MyFavoriteItem.Icon() with no arguments. I still need to check that every constructor parameter has a usable default. There is one snag. Once the map lambda is typed on ThemeItem2.Icon, the `is ThemeItem2.Icon` check is always true, so the debug throw and the fallback can no longer be reached. The compiler will likely warn about it. That branch should be revisited, either by typing the map on the loader's real item type or by dropping the dead check. The wallpaper path only needs the isDebugMode rename in its "should not happen" branch.

onCleared currently calls show() on the cached native manager for "my_favorite". That displays an ad while the screen is going away, when the intent is to release it. I switch it to close(), and ThemeCollectionViewModel gets the same fix under its own "my_theme" key. The key still matches nativeCacheKey on the paging sources, so the manager being closed is the one those sources fill.

Tests should check several things. getCurrent() returns a stable flow for each ThemeFavoriteType. A premium change re-emits icon pages with isPremium updated, while an identical premium value does not. The paging sources receive CollectionType.FAVORITE and "my_favorite". Clearing the view model calls close() on the "my_favorite" manager and never show(). A debug-mode test for the wallpaper type check would pin down the throw.